The small-category list in the user goods type screen identifies header and child rows by the bare numbers 1 and 2. These are repeated across the adapter and the activity. I want those meanings named in one shared place so the copies can't silently drift apart.

Right now UserGoodsTypeSmallAdapter registers layouts for itemType 1 (header) and 2 (child) and branches on those numbers in convert. UserGoodsTypeActivity repeats the same numbers in three places. The click handler opens search only when itemType is 2. The span lookup gives viewType 1 three spans. searchItem matches only type-1 entries by id. A comment in the adapter warns that these numbers must agree. That is the real problem: the agreement rests on literals scattered across the adapter and the activity.

I'll put named values on GoodsTypeBean, TITLE for the header and CHILD for the child. The bean is the type every one of these sites already holds, and it probably already sets itemType. Every literal in both files moves over together. The values themselves must stay 1 and 2, because wherever the bean assigns itemType probably still produces those numbers and needs a check. Behaviour shouldn't change. A test should still show headers spanning three columns, child clicks opening search, header clicks doing nothing, and searchItem returning the header's index.